Pictures picked from a gallery or file picker often come through a content provider, and such providers report how the picture is turned in the MediaStore orientation column, not in the file's own metadata. The image selection screen should show these pictures turned the right way, but no test covers this case. A later change could break it and nobody would notice until users see sideways pictures. Add a test that picks a portrait picture from a provider reporting an orientation of 90. It should check that the screen shows the picture turned and lets the user apply it.

The existing tests in PictureTest feed pictures from the app's folder, written with the `Screens.png` helper, into `ImageSelectionActivity` through `pick`. They then check the drawable's size, its proportions, the apply button and the error text. None of them goes through a content provider, so nothing covers the path where the orientation comes from a provider query. That is the path real pickers use. I expect the screen probably already reads `MediaStore.MediaColumns.ORIENTATION` for content URIs, but that still needs a look. Either way, the test should pin down what the screen shows, not how it finds the rotation.

To reach that path I need a real provider inside Robolectric. A small `ContentProvider` nested in the test class, registered with `Robolectric.setupContentProvider` under the authority "pictures", is the simplest way. It has to be `public static` so Robolectric can instantiate it. `openFile` serves the file named by the URI's last path segment from `Screens.appDir()`. That lets me keep using `Screens.png` to create the bitmap rather than building bytes by hand. `query` ignores its projection and selection and always returns a single-row `MatrixCursor` with the orientation column set to 90. That is all a picker's provider would contribute here. `getType` returns "image/png", `onCreate` returns true, and the remaining methods are stubs that return null or 0.

I considered writing the rotation into the file's EXIF instead. That tests a different source, though, and PNG is a poor carrier for it. The provider column is the case I care about.

For the assertions, I use a portrait image of 700 by 1100. The drawable's bounds should come out as 350 by 550. The screen probably decodes at a reduced size, and I'll pin that as the expected size. The key check maps those bounds through `imageView.getImageMatrix()`. The shown rectangle must then have a width-to-height ratio of 550/350 within 0.01, which proves it is turned a quarter and not just scaled. I also assert that `applyButton` is enabled, so the rotated picture counts as a valid selection.

If the screen queried with a projection the provider doesn't honour, the fake still answers with only the orientation column. The screen must therefore look that column up by name rather than by position. No production code needs to change for this test to be added. If it fails, that is the bug it exists to catch.